The favourite matches page keeps its list adapter alive across view recreation. Once the page's view is destroyed, the retained adapter still holds on to the old list view, which leaks that view hierarchy. The old view should be released when the page's view goes away.

In FavouriteMatchesPageFragment the view setup wires binding.secondList with a FlexibleItemAdapter and a WrappedLinearLayoutManager. The adapter seems to outlive the view, since the fragment keeps it. A RecyclerView registers itself as an observer on its adapter, so after a view destroy the adapter still references the dead RecyclerView and, through it, the whole old hierarchy. The fix is to set the adapter to null when the view is torn down, because that unregisters the view from the adapter.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and null the adapter on ON_DESTROY. This keeps the cleanup next to the setup, and I don't need to override onDestroyView. I capture the RecyclerView in a local before adding the observer, because the binding may already be cleared by the time the event fires. If I read binding inside the callback, it could throw at that point. The observer is tied to the view lifecycle, so each recreated view gets its own observer, and the observer is dropped along with that view's lifecycle. A useful test recreates the view, for example by recreating the fragment or going through a back-stack replace. It should check that the old RecyclerView's adapter is null and that the new view shows the same items again.